When a TextStyleSpec is built through the defaults-mask constructor with bit 2048 set, lineHeight ends up as the unspecified color sentinel, not the unspecified text-unit sentinel. Line height is a text unit, just like fontSize and letterSpacing, so the defaulted value is wrong in kind. Code that checks whether line height is unspecified will probably not recognise it and may treat it as a real size. A defaulted lineHeight should be unspecified in the same way fontSize and letterSpacing are when their bits are set. The comment describing the mask bits should match.

The synthetic constructor takes every field plus an int mask and a ConstructorMarker. Each set bit swaps in a default before it delegates to the primary constructor. Bit 1 gives color Color2.TRANSPARENT_SRGB. Bits 2 and 128 give fontSize and letterSpacing TextUnit.UNSPECIFIED. The object-typed parameters default to null. Bit 2048, for lineHeight, also uses Color2.TRANSPARENT_SRGB. The comment above even points out that this differs from fontSize and letterSpacing. lineHeight is a packed long text unit, though, so it is clearly a copy slip from the color slot. Both sentinels are longs, so the compiler never flagged it. They probably encode different bit patterns, so the lineHeight default would not read as unspecified.

The fix is to use TextUnit.UNSPECIFIED for the bit-2048 branch, the same choice already made for fontSize and letterSpacing. I also rewrite the first sentence of the comment so it says lineHeight matches the other text-unit fields, not that it differs. The rest of the comment stays: it says bit 64 clears text and bits 8192 and up have no effect, though bit 8192 actually sets platformStyle to null. I'm leaving those as they are. Every other branch of the mask keeps the same default. The color default at bit 1 remains TRANSPARENT_SRGB, which is right for a color.

Callers that pass mask 2048 expecting the old value could be affected, so I should search for uses of this constructor and for any checks against lineHeight. A test should build a spec with only bit 2048 set. It should assert that lineHeight equals TextUnit.UNSPECIFIED and that fontSize, letterSpacing and color keep the values passed in. A second case with mask 0 should confirm that the given lineHeight passes through unchanged.